In the `tv_ok` branch of `onClick` in `MeetNewVipCardInnfoActivity`, the local holding the chosen product id is named `str`. That says nothing about what it holds and slows down anyone reading the subscribe flow. The variable should have a descriptive name, and the click behaviour must not change.

Today the `tv_ok` branch reads `getSubscriptionConnect().productIds`. It takes the first element when `ArraysKt.getLastIndex` is at least zero, otherwise it leaves the local at null. It then calls `continueSubscribe` with that value, or an empty string when it is null. The local is called `str`, a meaningless name, while the array beside it is already called `productIds`. I'm renaming it `productId` so the code says what it holds. The same kind of rename is happening in `MeetNewSkinNewGiftPPackVipActivity`, `LikeNewSkinSubbsActivity` and the settings views, so the naming stays consistent across these screens.

This is a pure rename. The empty-array fallback, the null-to-empty-string substitution and the `tv_cancel` branch stay exactly as they are. I'm not reshaping the logic, for example by folding it into a single expression, because that would make it harder to confirm the behaviour is unchanged. No call sites outside this method are affected. A test, if one is written, should check two things. A non-empty `productIds` should pass its first element to `continueSubscribe`. An empty array should pass `""`.